The image upload adapter drives the picture selector library through single-letter members: fields like `a.H`, `r` and `h0` on its config, methods like `b()` and `d(1)`, `a()` and `h` on `LocalMedia`, `PictureMimeType.b` and `PictureFileUtils.d`. Nobody can tell from these names which option is being set or which path is being read. They also don't match the library's documented API. The adapter should configure the camera and gallery pickers, read result paths and clean up local files through the library's named, public API. Picking, uploading and cleanup should behave exactly as they do now.

Right now `takePhoto` has two branches. In camera-only mode it builds a `PictureSelectionCameraModel` from `PictureSelector.create(mContext)`, sets the compress engine and writes the sandbox output path straight into `cameraModel.a.H`. It then uploads `File(result[0].h)`. In gallery mode it builds a `PictureSelectionModel` with argument 1 and calls `b()` and `d(1)`. It sets `r` and `h0` on the object behind `.a` and sets `H` there as well. For each result it reads `item.a()` and checks `PictureMimeType.b(path)` to decide whether to resolve the path through `getFilePath` or use it as a plain file. After a successful upload, `postUploadImg`'s success branch deletes `localMedia.o` and calls `PictureFileUtils.d(mContext)`.

The problem is that every one of these members is opaque, and it's unclear how they map to the library's real API. I have to infer each meaning from how it is used. `H` is fed the sandbox camera output path, so it is the camera output directory. `h0` gets the Glide engine, so it is the image engine. `r = true` matches displaying the camera tile. `d(1)` matches max select count 1. `b()` with no argument most likely enables direct return for single selection. On `LocalMedia`, `h` is what camera mode uploads after compression, so it is the compressed path. `a()` is the general usable path and `o` is the sandbox copy. `PictureMimeType.b` guards the content-URI branch, so it is `isContent`. `PictureFileUtils.d` clears the cache directory.

I'll replace each one with its named counterpart: `setOutputCameraDir`, `setImageEngine`, `isDisplayCamera(true)`, `setMaxSelectNum(1)`, `isDirectReturnSingle(true)`, `compressPath`, `availablePath`, `sandboxPath`, `isContent` and `deleteAllCacheDirFile`. The public `PictureSelectionCameraModel` constructor also takes a chooseMode, so I'll pass `SelectMimeType.ofImage()`, which needs a new import. That matches the image-only intent already expressed by uploading everything as image/jpeg. I'll keep a `config` alias pointing at the selection model instead of collapsing everything onto one receiver. The edit stays mechanical, and each setter sits where its field assignment used to be. The order of calls doesn't change either.

Nothing about behaviour should move. Cleanup still happens only on a successful upload, and a non-success response still leaves the list and the file alone. Camera mode still takes only `result[0]`. Gallery mode still uploads each item with the same `isNew` and `position`. One thing to keep an eye on is that `compressPath` is probably empty if compression doesn't produce output, but the current code has the same exposure through `h`. The sibling adapters `UploadFullImageAdapter`, `RVAdapterImgUpdateNew` and `UpImgStyleAdapter` use the same pattern. They move to the same named API, and in `UploadFullImageAdapter` the camera tile stays conditional on `channel == "3"`. Other call sites elsewhere in the project still need a look.

A test, most likely an instrumented one, should pin down three things. Camera mode uploads the compressed file. Gallery mode returns after a single pick, shows the camera tile and writes captures to the sandbox directory. Content URIs are resolved through `getFilePath` while plain paths are not. It should also check that the sandbox file and cache directory are removed after a successful upload and left in place after a failed one.